In the contact list, entries marked with "☆" sort inconsistently. The comparator returns 1 whichever side holds the star, so the ordering contract is broken. Starred contacts should reliably come before every other letter group, with two stars comparing equal.

Right now compareContacts reads getSortLetters from both MPhoneContact objects. When neither side is "☆", it puts "#" after any letter and otherwise uses str1.compareTo(str2). When either side is "☆", it returns 0 if the letters are equal and 1 otherwise. That means compare(a, b) and compare(b, a) both return 1 for a star and a non-star, which breaks antisymmetry. The comment in AddFriendActivity ties that caller's switch to the legacy merge sort to this very branch, and that switch is a JVM-wide system property. The fix is to make the star branch return -1 when str1 is "☆" and 1 when only str2 is, keeping 0 for two stars. Starred entries then sort first, which is what the star marking seems meant to do.

The non-star branch stays as it is. Once the comparator is consistent, the legacy-merge-sort property in AddFriendActivity probably is not needed. I will only update that comment for now and leave removing the property for a separate look. A test should assert that compare(star, x) is -1 and compare(x, star) is 1 for a letter and for "#", that star versus star is 0, and that sorting a mixed list puts stars first under the default TimSort.